The possible-types list of the NGPFriendship_AcceptInvitationOutcome union does not point at the friendship outcome types. Its entries are unrelated metric-style expressions. Accepting a friend invitation should resolve to its real member types: the success type and the two friendship-limit errors. Then responses can be typed and matched correctly.

Today the union is built with five member types. The first, third and fourth of them are chained calls, `toJSONObject.CompositeMetrics.diff()`, `getId.putMetric.putMetric()` and `addContextType.getMetric.getMetric()`. It is unclear what these return, and none of them names a friendship outcome. The union's member list is what decides how `__typename` values are understood. With these entries, a friendship-limit error or the success payload probably cannot be matched to a known type. I will replace these three entries with `AcceptInvitationSuccessType.type`, `NGPFriendship_CurrentPlayerFriendshipLimitError.type` and `NGPFriendship_AssociatedPlayerFriendshipLimitError.type`. `InputKind.type` and `CommandValue.type` stay, so the count stays at five, as the doc comment says.

This fits the related work elsewhere, where the social calls are moving to named GraphQL operations. I still need to check that those three type objects exist and expose `type`. A test should check that the union has exactly these five possible types.